The spline curve class names the second set of per-sample arrays "tangent", but those values are rotation angles. They are read from the resource alongside each control point and passed straight to setPitch, setRoll and setYaw. The misleading name makes the camera and transform script code in the collision checker hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the script playback and replay branches of CollisionChecker, each frame copies curveX/Y/Z into the transform's or freeCamera's position. It then calls setPitch with tangentX, setRoll with tangentZ and setYaw with tangentY. Those arrays are sampled from the second Vector3D read per control point. The values are never differentiated or normalised, so they are interpolated orientation angles, not tangents. The curve class is renaming its knots and tangentX/Y/Z fields to angles and angleX/Y/Z, and the public tangent fields stop existing. Every reader therefore has to switch to the new names, or the code will not compile.

I keep this a pure rename. The axis mapping stays exactly as it is: X goes to pitch, Z to roll, Y to yaw. Both places keep the same scriptFrame indexing, and the scriptFrame++ and wrap logic stays untouched. Computing real tangents is out of scope. I still need to search the rest of the project for any other reads of tangentX/Y/Z. A quick check that a scripted sequence and the replay scrub give the same positions and orientations as before is enough to confirm nothing shifted.